Several screens, including the maps screen, build their Volley requests with a bare 1 for the HTTP method and need a comment to explain that it means POST. The map callback registration also carries a redundant cast. Readers should see the intent directly, with behaviour unchanged.

In MapsActivity, loadLocations builds a StringRequest with the literal 1 as its method, and a comment beside it says that 1 means POST. The meaning lives only in the comment, so anyone scanning the call has to trust it. Volley's named constant, StringRequest.Method.POST, says the same thing in the code. Using it lets me drop the comment and keeps the request a POST to tripUrl plus tripId. The same literal appears in TripDetailsActivity, LoginActivity and AddTripActivity, so those change together for consistency.

Further down, mapFragment.a is called with this cast to com.google.android.gms.maps.d. The activity already implements d, so the cast adds nothing, and removing it should pick the same overload. I still need to check that no other overload of a on SupportMapFragment also accepts this activity, because that would make the uncast call ambiguous. No behaviour should change, so compiling cleanly and seeing the trip request still go out as POST is the thing to confirm.